The answer screens and views test an option's correctness against the bare number 1 in several places. This is the same for true/false and progressive highlighting and for building option view models. The meaning is unclear to readers, and the check could drift between copies. We want one named, shared meaning for "correct" used everywhere, with behaviour unchanged.

In LineOptionView, the reveal logic picks green or red for "true_false" and "progressive" tests by checking mOptionModel.isCorrect == 1. Some other types get a fixed green, and the rest keep the current background. The same literal appears in ImageOptionFragment and EditorChoiceInnerPageFragment when they set isCorrect on the view models. It also appears in TestDetailFragment, where a progressive test goes on to the next question only on a correct answer. Each copy encodes the server's "correct" value separately, so a reader has to guess what 1 means.

I'll compare against Option.CORRECT from a new constants class, com.zaltavia.android.constants.Option, and import it in each file. The constant must hold 1 so every comparison behaves as before. Values other than 1, such as 0 or anything unexpected, still count as incorrect. A test should pin the red/green choice for both test types and the progressive flow's stop-or-continue decision.